The debug text paint field in SessionGraphView has a misspelled name, "Overalay" instead of "Overlay". It is inconsistent with the neighbouring mPaintTextOverlay and makes the code harder to search and read. The field should be spelled correctly everywhere it is used.

SessionGraphView declares a private final Paint called mPaintDebugTextOveralay. The constructor creates it with anti-aliasing on and a text size of getScaledSize(16.0f). The name is a plain typo. Its sibling is mPaintTextOverlay, so anyone grepping for "Overlay" misses the debug paint, and the odd spelling invites a second copy of the mistake. I am renaming the field to mPaintDebugTextOverlay. The declaration and the three constructor lines change together. The paint's settings, its position among the other fields, and its final modifier all stay as they are.

The field is private, so every use lies inside this class. Probably there is at least one more reference, in the drawing code where the debug text is rendered. I still need to find every occurrence and rename it, or the class won't compile. The compiler will flag any I miss, so that is the real check. There is no behaviour change to test. A build, plus a quick look at the debug overlay to confirm the text still renders, is enough.